An episode's bookmark cannot be found again after it is saved. Viewing status should be stored and looked up under the same history id: the series id for an episode, and the item's own id otherwise. Without this, resume position and progress for episodes are lost.

Today `TellaVanStore.getStatus` takes the content id straight from `item.getId()`. For an episode, that is the episode's own id, such as "program://episode". The bookmark side probably keys episodes under their series, so the read and the write disagree, and `getBookmarkPercent` on an episode finds nothing. The fix belongs in the lookup, because it should use the same history id the write uses. I don't want to teach the writer to key by episode id; the series key is what lets one bookmark serve the whole show. I'll point the lookup at the accessor that yields the history id. Its name, `getDisplayTitle`, is unclear for that purpose, so I still need to confirm it returns the series id for an episode and the own id for anything else. The existing guards stay: a null item or a null id still returns null rather than throwing.

The test in `TellaVanTest` should pin the round trip. It builds a `FeedItemLocationContext` for a `FeedItem` whose `seriesData` names "series://show", with a catchup location. It calls `updateBookmark(episode, null, 300, 50)` and asserts that `getBookmarkPercent` returns 50.